The constants of the media-type enum carry long, redundant names such as IMAGE_JPEG and APPLICATION_UNKNOWN. Callers want short names like JPEG, PNG and UNKNOWN. These read better at use sites, such as a helper that maps a file name to a media type and falls back to the unknown value.

MediaType2 defines eight constants, each paired with a MIME string. The names repeat the MIME category, as in IMAGE_PNG for "image/png" and AUDIO_MPEG for "audio/mpeg". That is noisy wherever the constants are referenced. I want to rename them to the format names people actually say: JPEG, PNG, GIF, MP4, PDF, MP3, AAC and UNKNOWN. AUDIO_MPEG becomes MP3 rather than MPEG because that is what the audio type means in practice.

The MIME strings stay exactly as they are. Any lookup that matches on mimeType keeps working, such as a file-name helper that resolves an extension through MimeTypeMap and falls back to UNKNOWN. Only the constant names change. So every Kotlin or Java reference to the old names has to be updated across the project. I also need to check whether anything persists or serializes the enum's name() or uses valueOf, because stored values would then stop resolving. The Companion probably maps strings to constants and still needs a look. A test should pin down that each MIME string maps to the renamed constant and that an unrecognized extension yields UNKNOWN.